The reply box on the comment screen should keep posting a typed reply to the right discussion after the presenter's comment-publishing methods are reorganised. Today it calls a method whose name now belongs to topic comments, so replies could break or go to the wrong place.

Right now `publishComment()` in `CommentFragment` calls `presenter.publishComment` with three things. The first is the feed id from `mCommentModel.getFeed().getId()`. The second is the text of `inputEdit`. The third is the discussion id from `mCommentModel.getDiscuss().getId()`. On success it toasts "发表回复成功". Elsewhere the presenter methods are being renamed. `TopicCommentDialog` now calls `publishComment(topicId, text, "0", type)` for topic comments. That means the name `publishComment` no longer clearly means "reply to a feed discussion". The feed reply should use its own explicitly named method, `publishCommentToFeed`.

I only point this call at `publishCommentToFeed`. The arguments, their order, the `ResultSubscriber<MsgCodeModel>` and the success handling all stay as they are. Renaming locally is not an option, because the presenter side defines the name. I still need to check that the presenter type this fragment holds declares `publishCommentToFeed` with these three parameters and returns something that emits `MsgCodeModel`. A test should confirm that sending a reply posts the feed id, the input text and the discussion id, and that the success toast appears.